Each screen hardcodes its own web service address for server requests, and the addresses don't match: some use https, others http, and the hosts and paths differ between screens. All screens should reach one shared, consistent endpoint, so pointing the app at a different backend takes a single edit.

Right now the Advertisements screen builds its JSON request and calls serviceRequest on ServerResponse with a literal HTTPS URL and request code 13. The History, Gallery, AboutUs, ExecutiveCommittee, UpcomingPrograms, ContactUs and the two gallery fragments each pass their own literal URL too. Those literals point at different hosts and mix http with https. That is probably why some screens talk to one backend and others to another. It also means changing servers requires touching every call site.

I'll make the URL a single value in the existing Constants utility class, import it here, and pass Constants.BASE_URL in place of the literal. The same swap goes into every other screen. I need to check that BASE_URL holds the intended endpoint, including whether it uses http or https. Request code 13, the payload and the callbacks stay as they are. A test should confirm that every serviceRequest call receives the same base URL.